In LibraryTest, the menu test builds its KeyEvent source with the fully qualified java.awt.Label. Every other AWT type in the file comes through an import. Make it consistent so the test reads like the rest of the file, with no change in behaviour.

The test that checks removing the last option from a dvMenu sends a VK_UP key release and then expects getSelected to be 1. It creates the event source inline as new java.awt.Label(). The file already imports Color and Graphics from java.awt, KeyEvent from java.awt.event and BufferedImage from java.awt.image, so the qualified name is the only one that stands out. I'm tidying up alongside small cleanups elsewhere, such as the comment rewording in dvWipe and dvSprite.

I'll add an import for java.awt.Label next to the other java.awt imports and use the short name at the call site. I need to check that no other Label type is imported or declared in the test, because that would clash. The key event's arguments and the assertion stay exactly as they are, so the test should still pass and pin down the same selected-index behaviour after removeOption.